The player activity's members injector refers to its injection interfaces by short, unclear names (`b_2` for the injector contract and `a_2` for providers) instead of the standard Dagger and javax.inject types. This makes the class hard to read. It also ties it to names that the rest of the dependency-injection setup is moving away from. I want the injector to implement and accept the real `MembersInjector` and `Provider` types, matching the other injectors and factories in the app, so the wiring reads clearly and type-checks against the actual library.

Today `JallalioPlayerActivity_MembersInjector` implements `b_2<JallalioPlayerActivity>` and stores five providers typed as `a_2<...>`. These cover the compatibility-mode preference (a `d<Boolean>`), the `ToggleRouter`, the tablet-screen-size `Boolean`, the `OtaEnabler`, and the OTA-enabled `Flag`. The constructor and the static `create` factory take the same five `a_2` parameters, and `create` returns a `b_2`. The class is pure plumbing: it keeps the providers and hands their values to the activity's non-private fields.

The problem is only in the names. `a.b_2` and `javax.a.a_2` are unclear identifiers standing where `dagger.MembersInjector` and `javax.inject.Provider` belong. Sibling classes are being moved to the real types at the same time: the collection-review view injector, the order-process stream injector, the licensed-videos adapter injector, and the OTA-enabled flag factory, which now uses `Factory` and `Preconditions.checkNotNull`. If this file keeps the old names, the component has to pass `Provider` instances into a constructor that expects `a_2`, which either fails to compile or needs a bridge. I could keep aliases or write an adapter that wraps one type in the other. That would leave two names for the same contract and hide what the class is. A straight type swap keeps the behaviour identical and removes the confusion.

`com.c.a.a.d` stays as it is. It is the preference type behind `compatibilityModePreferenceProvider`, not part of the injection contract, and its naming belongs to a separate clean-up. In this file it is imported as plain `d`. After the swap nothing else named `d` is imported here, so no clash arises. The flag factory writes it fully qualified even though, once it is switched to `Factory` and `Preconditions`, it no longer imports any other `d`. The field names, parameter order and the argument order in `create` must all stay exactly the same, because generated component code probably calls `create` positionally.

The body that does the injecting is not part of this edit. It probably calls `get()` on each provider, which `Provider` supports under the same method name, but I still need to check that every call compiles against `javax.inject.Provider`. I also need to look through callers of `create` and any code that stores its result as `b_2`, and update them to `MembersInjector`. The class comment about fields staying non-private still holds.

A test should build the injector through `create` with five simple `Provider` stubs. It should then run `injectMembers` on an activity instance and assert that each of the five fields holds the value its stub returned. It should also confirm that the returned object is a `MembersInjector<JallalioPlayerActivity>`.